The StaggerTypeSelectDialogBinding class and several other view binding classes refer to their layout and child views through raw integer literals. These numbers are unreadable, and they go stale whenever resource IDs are reassigned, which leads to inflating or looking up the wrong views. The bindings should refer to the app's named layout and view resources, so they stay correct across builds and a reader can see which view each lookup targets.

Right now inflate passes the literal 2131493854 to LayoutInflater, and bind assigns 2131298459, 2131300196 and 2131300817 to id before each findChildViewById call, for the close image, the confirm text and the wheel. These literals are only valid for one particular build of R. If resources are added or reordered, the numbers point at something else. Then bind either returns the wrong views or breaks out of missingId and reports an unrelated name. The fix is to import com.parking.changsha.R and use R.layout.stagger_type_select_dialog, R.id.iv_cancel, R.id.tv_confirm and R.id.wheel_type. I am not adding constants of my own, because those would drift the same way. The compiler-generated R fields are the only values that are guaranteed to match.

The control flow stays the same. The lookup order and the missingId break still decide which ID is reported when a view is missing. The sibling bindings (WheelSelectDialog, DialogReserveDelay, ImageDialog, DialogMoveCarTip, WebRuleDialog) get the same treatment, and iv_cancel and tv_confirm are shared between them. A test should inflate each dialog layout and assert that bind returns non-null views. It should also check that removing a view produces the expected missing-ID message.